Pictures in the paged image views do not display right. The children are measured with raw pixel sizes instead of exact sizes, so they may not fill their page. The grey loading background never appears, because a drawable id is handed over as a colour. Each page should fill its slot and show the intended background while loading.

In onLayout, each child gets child.measure(right-left, bottom-top). Those raw ints are read as MeasureSpecs, and their mode bits come out as UNSPECIFIED. The child then picks its own size rather than the page size, so its content may not match the bounds that layout gives it. I'll wrap both sizes with MeasureSpec.makeMeasureSpec(..., EXACTLY) so every page is measured to the exact parent size. When image views are reset, img.setBackgroundColor(R.drawable.imageback) treats a resource id as an ARGB colour, which gives some arbitrary colour and not the drawable. setBackgroundResource is the call that is meant here.

SinglePictureView has the same two bugs in its onLayout and its image reset, so it needs the same fixes. Tests should check that the shown view's background was made from R.drawable.imageback. They should also draw the screen and check that the centre pixel is the expected image colour, which shows the child fills its page.